Screens built on the shared Compose helpers have no common way to show a section heading or a numbered item with a short description. Each screen would have to hand-build these rows and would likely drift apart in padding, colours and text styles. We want a standard section title and a standard "number badge plus label" row, styled from the app's typography, so every screen looks the same.

The file already holds shared pieces such as the ComposeScreens base class and the repeatWithDelay helper, and it imports spacing utilities. It has no building block for a heading or for a labeled numeric row. The app's typography is also not imported here yet, so I will bring in AppTypography from the typography package. That way the new pieces use titleSmall, titleLarge and bodyMedium instead of local font settings. I am adding plain top-level composables rather than methods on ComposeScreens, so any screen can call them without subclassing.

The section title fills the width with 16dp horizontal padding and takes its colour from a resource. The labeled value is a row centred vertically. On the left is a 48dp rounded square with 8dp corners, a background colour and the number centred in it. On the right is a weighted column, padded 16dp at the start, holding the string resource.

Long labels need care: I cap them at three lines so the row height stays bounded. The caller supplies the row's modifier. A test should check that the number renders as text and that the label is limited to three lines.